The edition archive code has misspelled identifiers. The month parameter of the archive fetch method is spelled "mounth", both in the activity and in the fragment's sort method, and the first-load flag is written "iSFirstTime", with odd capitalisation. These names make the code harder to read and search, and the spelling leaks into the Javadoc @param tags. I want the spelling and casing fixed throughout, with no change to how the archive loads or sorts.

Today getDataFromRemote in EditionArchiveActivity takes a month argument named "mounth". It passes that argument to API.publicationsArchive inside the AppLoader's doInBackground. EditionArchiveFragment.sort uses the same misspelling and forwards year and month to the activity. Separately, the boolean field "iSFirstTime" controls whether the spinner data is built from the response's "available" record set. It is checked in the result handler and cleared after setYearSpinner and setMonthsData run. None of this is broken. The names are just wrong, and anyone grepping for "month" or "isFirstTime" misses these spots.

I am doing a plain rename: "mounth" becomes "month" in both files, including the @param Javadoc, and "iSFirstTime" becomes "isFirstTime". The anonymous AppLoader captures the parameter, so its use in doInBackground has to be renamed along with the signature. Because only parameter and private field names change, callers that pass arguments by position are unaffected, and the signatures and behaviour stay the same. The private field is read and written only inside this activity, but I should still search the project for any leftover references before compiling. No new test is really needed. A build, plus one check that the first archive load still fills the spinners and a later sort still reloads the list, is enough.